On the pay screen, forcing density to screen width divided by 360 uses integer division, so the value gets truncated. A 1200 px wide screen gets density 3 instead of 3.33, and dp-sized layouts then fail to fill the width on screens that are not exact multiples. The density should keep its fraction. Separately, the error callback should not crash when a throwable has no message.

In onCreate the activity stores the original density, then sets displayMetrics.density to widthPixels / 360 before setContentView inflates the layout. Both operands are ints, so the quotient is truncated before it is assigned to the float field. A 1080 px screen gets 3, which is correct. A 1200 px screen also gets 3, so dp-sized views come out narrower than intended. The fix is to divide by a float literal, 360f, so the result keeps its fraction. Casting widthPixels would also work, but the literal is the smallest change. The comment describing the truncation has to be rewritten to match. onDestroy still restores originalDensity, so that part stays as it is.

In onError, Log.d is passed e.getMessage(), which can be null. That probably throws inside Log, since Android's Log rejects a null message. Wrapping it in String.valueOf logs the text "null" instead. A test should check that density equals width/360 with the fraction kept for a 1200 px width.